The open-membership repository no longer fits the shared code it depends on. The network API, the safe-call helper, the result live-data class, the cashier mapper, the policy helper and the form builder have moved or changed their names and shapes. The device's country code can also now be absent. Until the repository is updated, the membership list, detail, registration form, policy link and nearby paged list cannot build. The repository should work with the current versions and behave as it does today. A missing country should become an empty code instead of failing.

Today the repository extends BaseRepository and implements PolicyHelper. It overrides a coroutineContext from that interface. It builds the membership list through a ResultLiveData that takes coroutineContext and request arguments, calls it eagerly with load(), and caches the rows through CashierMapper. For the detail, the form and the nearby pages it calls ApiCallHelper.safeCall or safeFormCall. It reads the success payload as value, and it reads responses through getter-style calls such as rows(), isReadOnly() and fields(). Every one of these now points at something that has moved or been renamed.

Most of the work is mechanical. The policy helper the repository should implement is now PolicyVMHelper, and its link lookup is getPolicyNetworkLiveData. That interface probably no longer declares coroutineContext, so the constructor parameter becomes a plain val instead of an override. ResultLiveData now lives in the livedata package and takes context and networkCall. It still has a load() that starts the call at once, so the eager start of the list stays. CashierMapper now lives in the mapper package with the same toEntity(row, index, countryCode) shape. DateUtils has moved under app.common.ui. On the API side, getDetail becomes getMembershipDetail(id), getForm becomes getMembershipDetailForm(id), and getNearbyMembershipList becomes openMembershipNearMe, with longitude, countryCode and perPage in place of lng, iso_country_code and limit. The list call takes country instead of iso_country_code.

I could keep a form-specific safe call next to the general one. But the helper now offers a single safeApiCall, and the form result is only checked for ResourceSuccess and then read. So one call path covers the detail, the form and both page loads. The success payload is read as data everywhere, and responses are read as properties: rows, isReadOnly and registrationForms.

The country code needs the most care. LocationRepo.currentCountryCode() now returns null when the locale names no country. The API parameters expect a string, so I pass countryCode.orEmpty() to the list and nearby calls. CashierMapper.toEntity already accepts a nullable code, so the cached rows keep the real null instead of an empty string. In the form, the read-only check stays a comparison with true, so a null flag is still treated as editable. The editable branch now builds from registrationForms.orEmpty() through Form.fromRegistrationForms. That builder takes the display language like the read-only branch does and no longer needs a context. A form with no registration forms then yields an empty list instead of failing. The initial page still asks for page 1, and later pages still pass page + 1 onward, so paging stays the same.

Other code has to agree with this. The view model that builds the repository from viewModelScope.coroutineContext still works with the plain constructor parameter. The adapter and the Listing type keep the item and state shapes the data source emits, though each caller still needs a look for other references to the old names.

A test should pin down a few things. An absent country code should send an empty string to the list and nearby calls while the cached entities keep null. The detail state should post Loading before the result. A null isReadOnly should take the registration-forms path, and a null registrationForms should give an empty form list. The first page should request page 1 with the requested load size, and later pages should continue from page + 1.